The purchase-reporting code in the billing activity calls the analytics and revenue libraries through names that say nothing about what they do: `a_2`, `a`, and the single-letter `b`/`c`/`a` setters on the Answers purchase event. Nobody reading this code can tell which value is the item, the order or the currency, or what is being reported. The same unclear calls appear in the subscribe flow and in the analytics on/off switch. These calls should use the libraries' readable, descriptive API, so the reporting is easy to follow and safe to change. What gets reported should stay exactly the same.

Today, when a purchase succeeds, the activity calls `logPurchase`. It then does `new org.mobilytics.events.a_2().a(900, purchase.getSku(), null, null, this)` and switches on the SKU. For "gold_premium", "premium", "premium_test" and "super_premium" it calls `com.initlib.a_2.a(this).a(sku, "USD", amount)` with a fixed micro-unit amount for each. Any other SKU reports no revenue. `logPurchase` builds an Answers `PurchaseEvent` with `.b(sku)`, `.c(orderId)` and `.a(currency)` before `putSuccess`, and wraps everything in a try/catch. Only `putSuccess` says what it sets, so the meaning of each argument is unclear from the code.

I'll switch to the descriptive entry points these libraries offer. That means `new EventReporter().sendEvent(...)`, `RevenueReporter.getInstance(context).reportPurchase(sku, currency, amount)`, and `putItemId`, `putOrderId` and `putCurrency` on the purchase event. The classes become imports instead of fully qualified references. I could leave the calls alone and add comments or a local wrapper, but the unclear calls would still sit underneath. The real risk here is mixing up arguments, so the mapping must be exact: `b` carried the SKU and becomes `putItemId`, `c` carried the order id and becomes `putOrderId`, and `a` carried `PrefsStore.getCurrency()` and becomes `putCurrency`. The event code 900, the nulls, the "USD" currency and every amount stay exactly as they are.

The same revenue call appears in `SubscribeActivityAbstract`, which reports the SKU with an empty currency and 0, and that should move to `reportPurchase` too. `ApiRepository.initAnalytics` turns analytics off through `org.mobilytics.a_2.b(app, false)`, which reads much better as `Analytics.setEnabled(app, false)`. I still need to search the project for any other remaining `a_2` references. I also need to check that the library versions on the build path really expose these named methods, because otherwise this won't compile.

A test should pin down a few things. For each of the four known SKUs, the revenue reporter must receive that SKU, "USD" and the same amount as before. An unknown SKU must report no revenue. Event 900 must still be sent with the SKU. The purchase event must carry the SKU as item id, the order id, the stored currency and the success flag. Finally, an exception thrown inside `logPurchase` must still be caught.